Across the Robolectric test suite, tests fill text fields by casting views to EditText and calling setText inline. Other small view helpers are duplicated in individual test classes. That boilerplate repeats everywhere and drifts between files. Tests should enter text through one shared, consistent way of typing into a field, so the suite reads uniformly and is easier to maintain.

In CriticalTimeTest, the add-record flow currently fills the note field by looking up tv_input on the activity, casting it to EditText and calling setText("启动顺利"), then clicks tv_send and waits for the activity to finish. The same cast-and-set pattern shows up in ProgressTest, NoticeAndApplicantTest, WorkTest, ContactCardTest and CoreTest. Other ad-hoc helpers are also scattered around, such as CoreTest's private text() and the row lookup borrowed from ContactBookTest. I want typing to go through a shared Robo helper that takes the activity, the view id and the text, next to the existing Robo.click and Robo.idleUntil.

For this file, the change is the one call site and dropping the now-unused EditText import. The helper needs to set the text the same way so search fields that react to text changes still fire, as NoticeAndApplicantTest relies on. The tests themselves pin the behaviour. The record should still submit and the activity should still finish with the same input text.